PlayerManager's singleton should be reached only through its getInstance() accessor, but the RepTv articles adapter still reads the `PlayerManager.instance` field. The adapter needs to use the accessor, like the other player callers, so that all of them share one entry point to the player.

In `RepTvArticlesAdapter`, two different `bind` implementations set the height of the `videoImage` inside `R.id.picture` to `PlayerManager.instance.EXPANDED_HEIGHT` before they handle `imageUrl`. Nothing else in those bindings touches the player. So the fix here is to swap the field read for `PlayerManager.getInstance()` in both places, leaving the image and visibility logic as it is. I could keep an `instance` alias on PlayerManager that forwards to the accessor, so callers would not have to change. I would rather not, because two ways to reach the singleton invite drift.

The same switch has to happen in every other caller. That includes the article content view code, `ArticleComposerUtils`, `FaceTabFragment`, `ArticleFragment` and `AudioSerieContentComposerUtils`. A project-wide search should confirm none are left. If `getInstance()` initialises the singleton lazily, the first call might now come from an adapter bind, so that path still needs a look. A test should check that both bind paths size `videoImage` to `EXPANDED_HEIGHT`, and that repeated `getInstance()` calls return the same object.